Callers of PreferencesManager still read and write string preferences through getString2 and putString2, and boolean ones through putBoolean2. The plain names, getString, putString and putBoolean, are the ones meant to be used. The numbered suffix makes the API look like there are two variants with different behaviour, and that confuses anyone reading the code. The ringtone helpers, the recent-stickers handler, the chat "last seen" tracking, provisioning, analytics, theming and backup code should all use the plain names. Stored keys, default values and behaviour must stay exactly as they are.

This helper class reads three string preferences through PreferencesManager.getInstance(true).getString2: "call_ringtone", "notification_sound" and GENERAL_CHATBOT_RINGTONE_PREFERENCE. It writes the chatbot and notification ringtones with putString2. Each getter treats an empty or null value as unset, and it falls through to a system or built-in default only in that case. The chatbot getter passes null as its default, not "". TextUtils.isEmpty covers both, so that difference does not matter.

What I am doing is renaming the call sites from the suffixed methods to getString and putString. I am not changing any logic. The keys, the defaults ("" and null), the UiLog messages and the fallback order all stay the same. I could add a wrapper or leave the old names as aliases. But keeping two names for one operation is exactly the confusion I want gone, so every call site moves to the plain names. The same switch applies in RecentStickersHandler, ChatFragmentPresenter, DispatchRunnable19, AnalyticsReportManager, ThemesManagerImpl and BackupProvidersFacade. DispatchRunnable19 also needs putBoolean2 changed to putBoolean. Some of those files are Kotlin and some are Java, and both depend on the signatures matching. In particular, some Kotlin callers pass null as a default and assign the result to String?, so getString must accept and return nullable values there.

I still need to check PreferencesManager itself. getString, putString and putBoolean must exist there with the same semantics as the suffixed versions: same underlying store, same commit or apply behaviour, and the same handling of a null default. If the suffixed versions did anything extra, the rename would change behaviour. Other callers of the old names probably exist beyond these files, so a project-wide search is needed before the old methods are removed.

Tests should pin down a few things. Setting a notification or chatbot ringtone and then reading it back gives the same Uri. An unset "call_ringtone" still falls back to the system ringtone and then to the built-in default. A missing chatbot key, with its null default, is still treated as unset.